When MaterialActivity is recreated after a configuration change or process restore, the material screen ends up with a second MaterialFragment stacked in its content container. There should only ever be one MaterialFragment in that container, whether the activity is freshly created or restored.

Right now initView creates a MaterialFragment only if the activity's own materialFragment field is null, then always adds it to fl_material_content. The comment assumes reuse through the field is enough. But on recreation the activity object is new, so the field is null, while the fragment manager has already restored the old fragment into the container. We then add a fresh instance on top of it, which gives duplicates and overlapping views. Adding again when the field is set but the fragment is already attached is also wrong.

I'll first look up whatever sits in fl_material_content through findFragmentById. If it is a MaterialFragment, I adopt it into the field. Only after that do I fall back to newInstance. I'll also guard the add transaction with isAdded so we never add twice. Using a tag would work too, but the container id is already the contract here. A test should rotate or recreate the activity and assert that exactly one MaterialFragment exists in the container.